The StartApp run, which has Robolectric play the phone, only prints and captures the last screen it lands on. Every screen it passes through on the way, starting with the start screen, goes unrecorded. The app's packs, fonts and network-share features also have nothing to talk to, so they appear broken or empty. I want a run that shows every screen it passes, and the local services the app depends on, running. For the network share, the run should print how to add the share as a device.

Today start() launches MainActivity through AppDriver.launch(), then follows each started activity until none is left. Only after the loop does it print the visible texts and write the PNG of the final activity's window. The start screen, unless nothing else is started, and any screen in between, is never shown. I'll move the printing and PNG writing into a private static show(Activity) helper. I'll call it on the current screen just before building the next one, and once more after the loop. The output then follows the real sequence of screens. If nothing else is started, the start screen still gets shown exactly once. Each screen's PNG should go to target/screens/ on its own, but I still need to check how the file name is picked so two screens don't overwrite each other.

Before launching, I'll start PacksServer and FontsServer, the same way the new ShellLayoutsTest does. That way screens that fetch packs or fonts render with real content. The Samba server is different: it has to bind port 445, which probably needs root and a free port. An IOException there shouldn't stop the walk through the screens, so I'll catch it and print why Samba didn't start. When it does start, I'll print the share path, HOST, user() and PASSWORD so someone can add the device by hand. The class comment needs to say that every screen shown is printed.